The update-dialog helper classes and some UI code spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This makes signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

UpdateDialogCheck takes a scope, a status state, a code, the AppModel and an error state. Three of those parameter types are written as fully qualified names in the constructor, even though the file already imports kotlinx.coroutines.launch and Updater normally. The sibling classes UpdateDialogDownload, UpdateDialogRetryInstall, UpdateDialogProgress and UpdateDialogInstall do the same with MutableState, Context and File. The cause is only style, not a bug. I'll add imports for CoroutineScope and MutableState and shorten the constructor types. The body of invoke, including the comment about setting state before the network call returns, stays as it is.

I'm choosing imports over typealiases because aliases would add names that readers have to look up. The types are identical, so callers and the invoke signature don't change. I still need to check that no other import in this file clashes with the short names. A compile plus the existing update-flow behaviour is the whole check. A new test would pin down nothing here.